The thank-you purchase tracking no longer builds. It still imports `PriceFormatter` from an old package, and it fills `AnalyticsPurchaseEvent` with the old `revenueOrigin`/`productName` argument names, which the event class no longer has. The event now takes `itemName` and `itemId`. `ThankYouInteractor` also needs to be usable outside its module. Without this, completed purchases of issues and publications fail to build or report under the wrong fields.

Right now `ThankYouInteractor` is `internal`, which keeps it inside its module. It imports `pricing.PriceFormatter` instead of the formatter in `com.calnovo.core.presentation.price`. It builds two `AnalyticsPurchaseEvent` instances: one for an issue purchase and one for a publication purchase. Each passes the name as `revenueOrigin` and the id as `productName`. The comment explains this odd mapping, with the issue name as the revenue origin and the issue id as the product name. The event class has moved to item-oriented names, and `ThankYouPresenter2` is being updated the same way to `itemName`, `itemId`, `itemPrice`, `currency` and `quantity`. So the natural fix is to align with those names. Keeping a local adapter that maps the old labels would preserve the misleading mapping, so I won't do that.

Concretely, I map the issue or publication name to `itemName` and its id string to `itemId`. The remaining positional arguments (`exchangedAmount`, `currency`, `itemType`, and so on) stay as they are. I still need to check that their order matches the new constructor, since positional arguments after named ones depend on it. I'm also dropping `internal` so other modules can inject the class. I rewrite the comment to describe name to item name and id to item id, with quantity fixed at 1. A test should pin down that an issue purchase tracks `itemName` as the issue name and `itemId` as the issue id string, and the same for a publication.